The change-address screen no longer builds against the reworked base activity and helper APIs. The loading indicator calls, the dialog helper import and the profile accessor all point at the old names. The screen needs to compile and behave as it did before.

Right now ChangeAddressActiviy's showProgress and hideProgress forward to super.showProgress and super.hideProgress. It imports DialogHelper from app.dialog3, and it reads the old address through profile.getData().getAddress(). The shared code has moved on. BaseActivity exposes showLoading and hideLoading, DialogHelper calls elsewhere in the refactor go through this.helper, and ProfileResponse probably exposes getProfile() in place of getData(). Sibling activities such as SecurityActivity are switching to showLoading and hideLoading in the same way.

I keep the ChangeAddressView contract as it is. showProgress and hideProgress stay as the interface methods and just delegate to the renamed base methods, so the presenter doesn't change. The try block and the null-to-empty fallback for oldAddress stay as they are, so a profile that can't be read still yields "". I should check that utils.DialogHelper offers whatever this class calls on it. A test should confirm that loading shows and hides around the presenter call and that a null address comes out as an empty string.